In the food-making adapter's type-0 row binding, the layout-params locals for the name text and the divider line are called `q` and `l`. Nothing in those names says which view each belongs to, and `l` is easy to misread as the digit 1. Please give them descriptive names so the margin logic (15dp/14dp with an image, 10dp/10dp without) can be followed at a glance. Behaviour must stay exactly the same. Other adapters with the same single-letter pattern are being tidied the same way.

For type 0 items, the binding code casts the layout params of `textView` and `line` to `ConstraintLayout.LayoutParams` and keeps them in `q` and `l`. If the content has an image, it shows `iv_logo`, loads the image and sets the top margins to `len_15dp` and `len_14dp`. If not, it hides the logo and sets both margins to `len_10dp`. Afterwards it hands the params back to each view so the new margins take effect. The logic is sound; the trouble is the naming. `q` gives no hint that it belongs to the name text, and `l` looks like a 1, so a reader has to trace each cast to know which view is which.

I am going with `nameParams` and `lineParams`. The comment above already calls these views "the name" and "the line", so the names and the comment line up. I considered folding the cast, the mutation and the set-back into a helper, but that would reshape code I only want to make readable. I also want this adapter to read like the sibling adapters getting the same cleanup. It is a rename and nothing else. Both branches still set every margin, so recycled rows keep getting reset, and the set-back calls still run after the branch.

The rename has to reach every use: the two declarations, all four assignments across both branches, and both `setLayoutParams` calls. A missed one would not compile, so the build catches it. The behaviour to verify is unchanged. A row with an image gets 15dp/14dp margins, a row without gets 10dp/10dp, and a recycled row that switches between the two cases ends up with the right margins.